Tapping logout in the settings screen wipes the app's stored databases and turns off auto-login right away, before the "are you sure?" dialog appears. A user who then cancels the dialog stays logged in but has already lost that data. Nothing should be deleted or reset unless the user actually confirms logout.

In the lllogout branch of onClick, the code builds the databases path from the parent of getCacheDir() plus DATA_FILE_PATH. It then calls FileConfig.deleteCacheFileWithName on that path, logs the result and sets GlobalParam.gGlobalParam.isBAutoLogin to false. Only after that does it call mSettingView.onLoginDialogShow. The comment admits these steps stay done even if the dialog is dismissed, and that is the bug. I could try to restore the data on cancel, but the files are already gone by then. So the fix is to move the path computation, the delete, the log and the auto-login reset into the dialog's positive onClick, ahead of saveLogin(false). The Baidu logout_click event stays on the tap, since it records the click and not the logout.

The second-generation NewSettingActivity has the same problem with FileUtil.deleteDirectory on setting_out, so I'm moving that delete into its confirm handler too. A test should list the databases directory, click logout, press the negative button and assert the listing is unchanged. The existing confirm-path test should still pass.